Passing a rule list with a duplicate id to the hand-created batch's rule mapping change should not store the same transform rule twice. The batch should end up mapped to each distinct rule once, in the order given. Without that, a careless caller can leave repeated mappings behind.

In RuleAdminTest, changeBatchRuleMappingInIsolatedTx replaces a hand batch's mappings with the ids it is given, and findTransformRule with HANDCREATE_BATCH reads them back in order. With distinct ids, ruleId then 1L, that already round-trips. What happens when the same id arrives twice is unclear. If the service inserts one row per list entry, the read-back probably shows ruleId twice, or the insert may fail on a constraint. I still need to look at the service. Either way, a duplicate in the input should collapse to one mapping and keep first-seen order.

I'll remove duplicates inside the service, not in callers, so every entry point gets the same behaviour. An order-preserving set fits, because sorting would lose the order the caller chose. The test will call the method again on the same batch with ruleId, ruleId, 1L and expect exactly ruleId, 1L back. That also checks that re-saving replaces the earlier mappings rather than adding to them.